Several GUI tests check a screen's action bar by first asserting its title and then checking its background colour. These are two separate steps at each place. The contact screen test checks only the bar colour and never confirms that the screen is titled "Contact US". Every screen check should cover both the title and the bar colour together, so that no test can verify one and miss the other.

Right now `checkBar` only checks the bar colour. It finds `androidx.appcompat.R.id.action_bar_container` and reads its `mBackground` field by reflection. Callers that care about the title assert it themselves with `getSupportActionBar().getTitle()` just before calling it. That happens in `checkMenuShows`, in the per-screen loop of `MainActivity3Test`, and in `mcqOpensWithItsTitle`. `contactImageButtonOpensInstagram` calls `checkBar` alone, so the contact screen's title is never checked. The weakness is structural: because the title check is separate, a caller can leave it out.

I'll turn the helper into `checkTitleAndBar(screen, title)`, which asserts the title first and then does the existing background check. I'm renaming it rather than adding an optional title argument so that no caller can quietly skip the title. The two call sites in this file, and `mcqOpensWithItsTitle`, drop their separate title assertion. The contact test passes "Contact US". The other test file's static import has to switch from `checkBar` to `checkTitleAndBar`. The contact title string is an expectation I'm adding, so it needs to be checked against the activity's real label. The doc comment should say the helper now covers both the title and the colour. Tests should pin down that each menu, each sub-screen and both standalone screens report the expected title and bar colour.